The remote connection parameter entity has no primary key declared, so a row cannot be identified on its own. A parameter should be identified by its remote channel together with its parameter name. This lets updates and deletes hit exactly one row and not be ambiguous.

Today RemoteConnectionInfoParameter marks none of its columns with isPK. Any generic persistence code that builds a where clause from the key columns probably has nothing to match on. The natural identity is the pair of remote_channel_id and parameter_id: one channel holds many parameters, and a parameter name only means something within its channel. I mark both columns as isPK. env_id stays a plain column, since the channel id should already decide it. Along the same lines, TransferChannel moves its key from the name to transfer_channel_id_auto, because the id is what other rows refer to and it survives a rename.

The comment on parameter_id says RemoteConnectionInfo treats names that differ only in case as the same parameter. A case-sensitive key would still let "Host" and "host" exist side by side on one channel, so I still need to look at how saves match rows and whether that mismatch matters. A test should check that two parameters with the same name on different channels stay separate rows, and that updating one parameter changes only its row.